The app still logs through the old base logger class, while the base utilities package now offers LogUtils. Callers across the locker module, including the error-log helper, should log through LogUtils so the codebase uses one consistent logger name and builds against the current base library.

Right now ErrorLog.record writes each message to the debug log through LogUtil.d before it appends the timestamped line to error.log in the app's files directory. When a write fails, the IOException path logs through LogUtil.d as well. The base utilities package now provides LogUtils, and it probably drops or deprecates LogUtil, so every caller in the locker module has to switch over or it may stop compiling. Nothing here calls for different behaviour. The debug call takes the same single string, and the file-writing logic does not change.

I swap the import and both calls in this file. I do the same in the BLE ack classes, BleCallback, DataUtils, ToastUtils, LockerHandler, ShakeUnlock and UnlockReceiver. NetworkUtils already imports another class from the same package, so there I use the fully qualified name instead of adding an import. A compile check, plus a search for any remaining LogUtil references, is the real test.